The album adapter has accumulated awkward, low-level Java that makes it harder to read than it needs to be. There is a raw-typed list initialiser, a redundant cast in getItemId, self-qualified references to its own nested view holder, a bare magic number 1 passed as a typeface style, a misleading local name for the loaded font, and a needless raw local in clear(). I want the adapter tidied so it reads like ordinary hand-written code, with no change in behaviour. The same kind of tidy-up is going into the category and song adapters, so the three stay consistent.

Today AlbumAdapter initialises albums with a raw ArrayList, which compiles with an unchecked warning. getItemId casts an int to long even though widening is implicit. onBindViewHolder checks and casts against AlbumAdapter.AlbumViewHolder although the nested class is already in scope. It also bolds the name with setTypeface(..., 1), and the comment has to explain that 1 means bold. In applyFont the Battambang font is held in a variable called robotoThin, which describes a font that isn't used. clear() copies the field into a raw List local before null-checking and clearing it. None of this is wrong, but all of it is noise.

The fix is purely cosmetic. I'll use the diamond operator and drop the long cast. I'll refer to AlbumViewHolder directly, replace the literal 1 with Typeface.BOLD (its value is 1, so rendering is identical), and reword the comment so it no longer explains a magic number. I'll rename the local to font and have clear() operate on this.albums directly. I'm keeping the null check in clear() rather than dropping it, because removing it would be a behavioural choice and not a cleanup. I'm also leaving the position-based item ids alone; their comment already notes that ids shift when the list changes, and changing that belongs in a separate piece of work. The category and song adapters get the matching edits so the codebase stays uniform.

There are no new edge cases, since every replacement is semantically equivalent. A test, if any, should pin behaviour rather than style. getItemId(i) should still return i, clear() should empty the list, and a bound album name should still end up bold on top of the applied font.